The overlay drawn over the game only offers helpers for turning a control mapping into hint text. There is no way to show a screen-wide white flash, for example when a map loads or on a dramatic event, and no way to keep a set of control hints on screen while playing. Game code needs both: a flash that fades out by itself, and hints it can register and later clear.

Today Overlay is a singleton with static helpers such as bindingText and drawMappings, but it holds no state and has no per-step or per-frame entry point. The new world, camera and player code draw the scene with a perspective projection, so anything meant to sit over the whole window needs its own pass. I plan to give Overlay a white value, where -1 is a full flash, and a list of mapping and text pairs. I add addMapping and removeAllMappings so scene code can manage the hints. step moves white back toward 0 by 1/15 and clamps it there with Math.min, so the flash fades over 15 steps and never overshoots.

render resets the projection to an orthographic one in window pixels, taken from the canvas surface size, because the camera leaves a perspective matrix set. It draws a white rectangle at alpha -white only while white is negative. It then draws the hints through the existing drawMappings at fixed offsets. Callers still need to call step each tick and render after the world, and that wiring needs checking. A test should check that white reaches exactly 0 from -1 after 15 steps, and that nothing is drawn when there is no flash and no mapping.